The app cannot fetch the main feed list from the server. Only hot content, letters and related calls exist. The feed screen needs to load the newest feeds page by page, starting with a first page and continuing with later pages, so users can see and scroll their feed.

FeedService already holds a feedPath constant of "/v2/feed", but nothing requests that path directly. Only hot content, column, letter and status calls sit alongside it, so the client has no way to ask for the feed itself. I want to add one GET on feedPath that takes start and limit query parameters and returns a Flowable of YxHttpResult wrapping a FeedContentList. That keeps it consistent with the other Retrofit methods in the interface. One offset-and-limit method can cover the first page, later pages and refreshes alike, so I do not need separate endpoints for each.

On the task side, FeedTask can build the first page and the latest list on a single paged call with a page size of 12, applying YxSchedulers.switchSchedulers like the other calls do. The FeedContentList entity and its import have to exist. A test should check that start and limit are sent as query parameters to feedPath. It should also check that a first-page request uses start 0 and limit 12.